The winery detail screen has two display problems. When only one of country or area is known, the country/area line shows the literal word "null" next to the other value, along with a stray space. Tapping the address to open a map also breaks or searches for the wrong place when the address has spaces, Chinese characters or symbols. Both should show correct results.

The country/area row is shown when either CountryName or AreaName is non-null and non-empty, yet the label text is built by plain concatenation of the two. Java turns a null field into "null", so a winery with only a country shows something like "France null". Even when both are set but one is empty, there is a leading or trailing space. I want to swap each null for an empty string and then trim the joined result. That keeps the existing visibility check and the single space between two real values, and changes only what is displayed.

In the map click handler, the address goes raw into the query string of the map URL, both in the try branch and in the ActivityNotFoundException fallback. Spaces, non-ASCII text, '&' or '#' in an address can garble the URL that Uri.parse returns or cut the q parameter short. Uri.encode on the address alone fixes this without touching the fixed hl and mrt parameters; encoding the whole URL would damage its separators. Both branches need the same fix. Tests should check the label for country-only, area-only and both, and that an address with spaces, Chinese characters and '&' reaches the intent as one intact q value.